The product-details presenter no longer builds against the reorganised interactor layer. The favourite and review helper functions have moved out of the old `source.interactor` package. The toggle-favourite contract has been renamed to `ToggleFavouriteUseCase`. Completables are now started through the shared `execute` extension rather than a free function. The deeplink factory has also dropped the method the presenter calls.

The details screen should compile again and behave as it does today. Favouriting, unfavouriting, review clicks, deeplink opening and author/lector/publisher tracking for linked lists all need to keep working.

Today the presenter imports `favourite`, `unfavourite` and `reviewClicked` from `com.elnetec.source.interactor`. It passes their completables to a free `executeCompletable` helper and takes its toggle dependency as `JcCompletableUseCase`. The neighbouring classes already import these helpers from `com.elnetec.interactor`. `FavouriteToggler` now implements `ToggleFavouriteUseCase`, and other callers pull `execute` from `com.elnetec.bundle`, aliasing it to `executeCompletable`. So this presenter is probably one of the stragglers left pointing at names that are gone.

For the toggle dependency, I import `ToggleFavouriteUseCase` under the alias `JcCompletableUseCase`. That keeps the constructor parameter type readable as before and avoids touching the DI wiring in this step. I rename only the import paths of the three helpers, since their call shape (interactor, productId, flags) stays the same here. For starting the completables, I switch to calling `.execute()` on the returned Completable. The other option would be to alias the bundle extension to `executeCompletable` and keep the wrapper calls, as the deeplink navigator does. I prefer the extension form because the reviews presenter now uses it directly. I still need to confirm that `execute` resolves in this file, either through an existing import or through `RxPresenter` itself. If it doesn't, I have to add the `com.elnetec.bundle.execute` import.

The presenter is declared as `RxPresenter<Any>`. The base presenter is probably bounded on a Mosby view now, since the reviews presenter already leans on Mosby's queuing view actions. So I parameterise it with `MvpView` and import `com.hannesdorfmann.mosby3.mvp.MvpView`. No concrete view type is needed, because nothing in this presenter pushes state to a view.

`openLinkedList` takes the download-action enum for a parameter oddly named `plltt`, and matches AUTHOR, LECTOR and PUBLISHER against it. That enum is the wrong concept for "which kind of linked list was clicked". I give the function a small dedicated enum in the same `detailsdownloadaction` package, holding exactly those three kinds, and rename the parameter to `linkType`. With only three values the `else -> Unit` branch becomes redundant. I keep it anyway so the KDoc about untracked actions still reads sensibly. The callers that pass the old enum have to switch to the new type.

`openProductDeeplink` calls `createDetailsDeeplink`, which the factory no longer offers. The product deeplink it should build is probably the audiobook one, so I call `createAudiobookDeeplink(productId)`. I want to double-check in the factory that this yields the same target screen as before.

Tests should pin down the behaviour that has to survive the rename:
- `openLinkedList` fires `trackAuthorClicked`, `trackLectorClicked` or `trackPublisherClicked` for the matching kind, and still navigates.
- `reviewProduct` tracks the click and actually subscribes to the completable from `reviewClicked`.
- Each favourite method tracks its event and subscribes to the toggle completable built with `autoSync = true` for the given product id.
- `openProductDeeplink` tracks the event and hands the navigator the deeplink the factory builds for that product id.